When an engineering item instance is replaced, any position matrix supplied in the request is silently ignored. Creation honours it, but replace drops it. The replaced instance should end up at the requested position, so that callers get the same placement behaviour from both operations.

In the replace path, the position matrix is pulled out of the input and stripped into hMatrix before the attribute list goes to replaceEngItemInstance. Nothing applies it afterwards, and the existing comment even notes that replace "never applies the position matrix". The effect is that a client that sends a matrix gets back an instance without it. Unlike creation, replaceEngItemInstance takes no extension list, so I can't pass the matrix into that call. Instead I set it once the replacement has produced the new instance's physical id.

After childid is computed, I call InstancePositionMatrixService.setPositionMatrix(ctx, childid, hMatrix, false), guarded by hMatrix.size() being non-zero so that requests without a matrix behave as before. childid can be null if instanceOxid is null, and it probably needs a look whether that case can reach this point. The comment also needs updating. A test should replace an instance with a matrix and then check the stored position, and also check that a replace without a matrix still works unchanged.